The video details screen shows a video's accessories, but the "other devices" section stays empty even when the video lists some, such as a C-stand. Users want that section to show those devices so the full equipment list is visible.

In VideoDetailsActivity, the branch that handles other devices builds a string in a StringBuilder, putting a comma and spaces between entries. It never assigns that string to vBind.tvVideoOther, so the section stays visible but blank. When there are no other devices, the else branch hides lyVideoOther, and that behavior is correct. The fix is to set tvVideoOther's text to the built string right after the loop and inside the same branch. That keeps the assignment away from the hidden case and reuses the separator logic that already exists, so nothing has to be rebuilt.

In the test, I rename the accessories test in VideoGuideTest to aVideosDetailsListItsAccessoriesAndOtherDevices and assert that tv_video_other reads "C-stand*1" for video 3, next to the existing tv_appendix check. With a single item, the test also confirms that no leading or trailing separator slips in.